The blood-sugar entry popup has three form bugs. Whatever the user types into the blood sugar value field is thrown away and never kept in the form's bound value. The "环扎" source button lights up as selected when the source type is 3, 4 or 5, so it looks active for sources that are not its own. The "其他" button never shows as selected, not even after the user taps it. All three should behave as expected: typed values persist, and each source button is highlighted only when its own type is chosen.

The blood input in the x_form_item labelled 血糖值 binds modelValue to formObj.value.blood. Its onUpdate:modelValue handler does nothing: it evaluates Unit and drops the emitted $event. The field's shown value and the required check, which compares formObj.value.blood against an empty string, both read formObj.value.blood, so that value never holds what the user typed. bloodChange still runs on input events. I can't tell from here whether bloodChange writes formObj.value.blood itself, and I need to check that before changing anything. The simplest fix is to assign $event to formObj.value.blood in the update handler, which is what the two-way binding is for. If bloodChange also assigns the value, the double write is harmless because both writes carry the same string. I'll leave the patch flag of 40 and the dynamic props list of modelValue and readOnly alone, since the set of dynamic props stays the same.

The source-type buttons pick their bgcolor and color from sugar.source_type, and each onClick sets its own code. The 环扎 button sets 3, but its style test treats 3, 4 and 5 all as selected. That is probably a copy of a grouped condition, and it makes the button look active when another source is chosen. Its condition should check only 3, so it matches its onClick and the neighbouring buttons.

The 其他 button sets 0, but its condition is `source_type == 0 && source_type > 10`, which can never be true. Since "other" should cover both 0 and any code above 10, the intent is clearly an OR. With `||`, tapping 其他 highlights it, and so does any code above 10 that arrives from stored data. I'll check that no other button claims codes above 10, so that two buttons are never highlighted at once.

A test should cover three things. First, typing a value and then reading formObj.value.blood returns the typed string, and the required indicator follows it. Second, with source_type set to 4 or 5, 环扎 shows the unselected colours, and with 3 it shows the selected ones. Third, with source_type set to 0, or to a value such as 11, 其他 shows #006aff as background with #fff text, and with 3 it goes back to the unselected colours. I should also check that readOnly still stops edits, since the handler now writes the value.